The backup screen gives no sign of where the cloud account stands. A user can't tell whether the check is still running, whether winNS needs a login, whether Baidu authorization is pending or the Baidu account still has to be connected, or whether everything is linked. The screen should always show a short, muted account-status line above the section content. Separately, when the local-archive upload picker or the restore-destination picker opens, controller/D-pad focus doesn't land inside it, so handheld users must navigate blindly. Focus should move to a sensible item in the picker when it appears.

Right now the right-hand column of `BackupScreen` shows a loading line when `state.loading` is true, an error line for `state.issue`, and then the active section. Nothing in it reports the account state, even though I have `state.cloudAccountHeaderState()` returning a `CloudAccountHeaderState`. That enum covers CHECKING, UNAVAILABLE, WINNS_LOGIN_REQUIRED, BAIDU_AUTHORIZATION_PENDING, BAIDU_CONNECT_REQUIRED and CONNECTED. I'll add a private `label()` extension, written like the existing `BackupSection.title()` and issue `label()` helpers, with a `when` that has no `else`. Then a new enum value breaks compilation and can't slip through silently. The line renders through `BackupBody(..., muted = true)` as the first row, so it stays visible whichever section is active and sits above the loading and error lines.

The focus problem comes from composition order. `archiveUploadPickerVisible` and a matching `restoreDestinationGameId` conditionally compose `LocalGameArchivePicker` and `RestoreDestinationPicker`, but nothing asks the focus controller to move into them. Focus stays wherever it was, or on nothing. I'll put a `LaunchedEffect` in each branch that calls `focus.requestFocus(...)` with a target from `localArchivePickerInitialFocus(candidates, busy)` or `restoreDestinationInitialFocus(destinations, busy)`. Those helpers probably choose between a first item and a fallback such as a close button when the list is empty or a request is in flight, but I still need to check what they return. The targets have to be registered with `handheldFocusTarget` before the request, and that only happens once the picker has been composed and laid out. So each effect first waits one frame with `withFrameNanos { }` before it requests focus.

I chose the effect keys on purpose. For the upload picker I key on the busy flag (`requestingArchiveUploadGameId != null`) and the candidate count. Busy flipping may disable items, and the list can grow as it loads, so focus gets re-aimed in both cases. For the restore picker I key on `controllingArchiveGameId != null` and the `restoreDestinations` list itself. I could key on the whole state object instead, but that would yank focus back on every unrelated recomposition and fight the user's navigation. When a picker closes, its effect leaves composition and cancels, which is fine. The downside is that a restart after the user has moved focus snaps it back to the initial target. That only happens on a busy transition or a list change, which seems acceptable.

Edge cases to keep in mind: an empty candidate or destination list, a busy state where the first item may be disabled, and a picker that opens while data is still loading. In that last case the key change re-requests focus once items arrive. The two new imports, `LaunchedEffect` and `withFrameNanos`, are needed. Nothing else in this file needs changing.

Tests should check that each header state renders the expected label text in the right column. They should also check that opening the upload picker focuses the target chosen by `localArchivePickerInitialFocus`, that it refocuses when busy toggles or the candidate count changes, and that the restore picker behaves the same way with its destinations and busy flag.